The ContentHolder class is full of bare integer literals where platform or library constants exist. There are SDK level checks against 25 and 26, a layout-direction comparison against 1, swipe-direction comparisons against 0 and 1, and a switch over profile-installer result codes written as 1 through 8, 10 and 11. A reader has to know what each number means to follow the logic, and a mismatch with the library is easy to miss. The wanted outcome is that every such comparison reads by its meaning and behaves exactly as it does today.

Right now ContentHolder makes several decisions on raw numbers. The constructor path that sets kind to 8 picks Q.f_2 when Build.VERSION.SDK_INT is at least 25 and Q.g_2 otherwise. Branch 7 of the later switch builds an O.q_2 only when SDK_INT is at least 26. In h(View), the view counts as right-to-left when ViewCompat.getLayoutDirection returns 1. The swipeDirection value, read reflectively from the SwipeDismissBehavior, is compared against 0 and 1 to decide whether the view is offset by negative or positive width. In k(int, Serializable), the result code is switched over literal cases and mapped to strings like "RESULT_INSTALL_SUCCESS", and codes 6, 7 and 8 are logged with the serializable cast to Throwable.

The problem is not wrong behaviour but meaning hidden in numbers. Each string in k already names the constant that its case number stands for. The comment above the logging check talks about "codes 6, 7 and 8" without saying what they are. The fix I want is to replace each literal with the named constant it corresponds to. The SDK checks become Build.VERSION_CODES.N_MR1 (25) and Build.VERSION_CODES.O (26). The layout check becomes View.LAYOUT_DIRECTION_RTL. The swipe directions become SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The result codes become ProfileInstaller.RESULT_*, which needs a new import of androidx.profileinstaller.ProfileInstaller next to the existing ProfileInstallReceiver import.

I could add local private constants in this class, but that only moves the numbers and lets them drift from the libraries that own them. Referencing the library fields ties each comparison to its source. One thing I have to check is that every ProfileInstaller.RESULT_* field I use is a compile-time constant that is accessible from here. Switch case labels require constant expressions, so if any of them is not, the switch will not compile. I also need each value to match the literal it replaces, so I have to confirm that ProfileInstaller really defines RESULT_INSTALL_SKIP_FILE_SUCCESS as 10 and RESULT_DELETE_SKIP_FILE_SUCCESS as 11. The same applies to the swipe direction constants on SwipeDismissBehavior: they need to be 0 and 1 and visible.

Edge cases stay where they are. Code 9 still falls through to the default branch, whatever that produces, because I am not adding a case for it. The logging condition keeps the same three codes, now named BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION. The existing comment about those codes stays accurate and could mention the names. Any swipeDirection value other than the two named ones still takes the positive-width branch, as it does now.

Other files get the same treatment. In ValueBuffer, styleable indices 0 and 1 become R.styleable.State_android_id and R.styleable.State_constraints. Those are generated values, so I should probably confirm they resolve to the indices the comments describe. Other classes in the project that compare against raw numbers probably deserve a look as well, but that can be separate work.

A test should pin down behaviour across the change. For k, each result code should map to the same message string, and only the three error codes should reach Log.e, with setResultCode receiving the code unchanged. For h, a dismissable view should get a negative width offset for start-to-end in RTL and for end-to-start in LTR, and a positive offset otherwise, with alpha set to zero. The SDK branches can be covered with Robolectric at API 24 versus 25 and at 25 versus 26, checking which implementation class ends up in value.